The settings screen's data binding class does not build. Its click handlers hold the view model's observable fields (the Dropbox auth event stream, hasSubscription, showAds and isPremium) in local variables of type MutableLiveValue, which does not match what SettingsViewModel exposes. The category edit binding has the same problem. I want these bindings to compile against the view models' real LiveData fields. Nothing about what the settings switches and buttons do should change, including how a null current value is treated. Until this is fixed, the settings and category edit screens cannot be built at all.

In the settings binding's click dispatcher, several cases read a field from SettingsViewModel into a local. These are dropboxAuthEvents in the sync case, hasSubscription in case 10, showAds in case 14 and isPremium in case 15. Each local is declared as MutableLiveValue, raw or with Boolean. The code then calls getValue or postValue on it. The view model fields are probably androidx MutableLiveData, and there is probably no MutableLiveValue type anywhere the file can resolve. So each assignment fails to compile. Only LiveData is imported from androidx.lifecycle today, so the mutable type has no import.

The fix is to declare those locals as MutableLiveData and import androidx.lifecycle.MutableLiveData. Widening to plain LiveData is not an option: LiveData does not expose postValue publicly, and the sync case needs postValue to send SettingsEvent.NavigateBackEvent.INSTANCE. Adding a MutableLiveValue alias or wrapper would also be wrong, because it is a second name for the same thing and the view model fields would still need converting. The events local stays raw, as it is now, so posting a SettingsEvent still type-checks. The handler bodies stay as they are. Reading getValue, skipping the click when it returns null, and writing the negated value in the toggle cases all keep their current logic.

The same mismatch exists in CategoryEditBinding. Its text and switch listeners read newCategoryName and isActive from TrackerRangeViewModel. The onFieldChange branches cast the changed object to MutableLiveValue. These also need MutableLiveData and the import. I should search the other generated bindings for any remaining MutableLiveValue references. The test to rely on is a clean build of these modules. Beyond that, a quick check should confirm that toggling showAds still flips the value, and that a null value still leaves it untouched.